The interface check in the Video wizard still marks the interface label through the old label-message calls. Across the wizard, validation feedback is moving to the error-state calls that the rest of the wizard already uses, and the topology check is moving the same way. This check should mark and clear the label through the same error state, so that callers asking whether the label holds an error get a consistent answer.

Today InterfaceValidator calls setMessage and hasMessage on wizard.interfaceLabel. It sets a blocking message when no interface is selected. It clears that message with a single space once a selection exists. It sets another blocking message when the formatter reports a resource count of 4, and in the other branch a non-blocking warning about resource limitations. Elsewhere the wizard's own code already calls interfaceLabel.hasError() and setError(false, "") when the interface selection changes, and TopologyValidator is switching to setError and hasError. Keeping this validator on the message pair probably means it uses a different state from the one the wizard checks.

I'll swap each call one for one: setMessage becomes setError with the same boolean and text, and hasMessage becomes hasError. The flag values, message strings and branch structure all stay as they are. That includes the false flag on the resource-limitation warning, so that case still shows text without marking an error. A test should cover four things. An empty selection sets the error with the "No interface selected" text. A later valid selection clears it to a space. A resource count of 4 sets the insufficient-resources error. The warning path leaves hasError false.